The composable lambda class ActionLambda10 still casts the composer argument of its invoke method to the project-local UiComposer type. The neighbouring lambda classes are moving to the real Compose runtime types. Because of this mismatch, calls into helpers that now take androidx.compose.runtime.Composer will not type-check. Every branch that receives the composer should use the standard Compose Composer, so the class fits the rest of the UI code. Behaviour has to stay exactly as it is, including the ChangedBits values and the skip checks.

ActionLambda10 is a single Function2 that dispatches on caseId. Most branches pull a modifier or model and a second argument out of first and second. They then cast obj to UiComposer and forward it, together with ChangedBits.of(...), to a composable helper such as ActionScreen.show, SportCardUiKt.drawInfoLines, UiComponentsKt.showQrCode or DurationUtils.render. Some branches (4, 9, 20 and 28) keep the casted composer in a local variable and call shouldExecute on it with (intValue & 1) and (intValue & 3) != 2 before doing any work.

The problem is the type, not the logic. Related classes such as ContentLambda10, AccordionItemLambda and ContentLambda2 are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the helpers they call accept Composer, a UiComposer cast here either stops compiling or leaves two composer types side by side in the same call chain. I want one type everywhere. So each (UiComposer) obj becomes (Composer) obj, and the local composer, composer2, composer3 and composer4 variables are declared as Composer. I also add the androidx.compose.runtime.Composer import.

The sibling files also swap Modifier2 for Modifier. I could bundle that change here too, but this class types its modifier locals as LayoutModifier, which is a different name from the Modifier2 being replaced elsewhere. Whether LayoutModifier maps onto Modifier still needs a look, and mixing that into this edit would widen it without need. I keep this step limited to the composer. The ChangedBits arguments (1, 9, 57) and the shouldExecute conditions stay exactly as they are. Those bits encode which parameters changed, and touching them would change recomposition behaviour.

One edge case is that shouldExecute, rememberUpdatedState and the other calls on the composer locals must exist on the Compose Composer with the same signatures. Probably they do, since the existing code already calls androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState with the composer. That call is worth confirming at compile time. I also need to check every branch that casts obj, including ones that sit between the spots I'm editing, such as cases 11, 13, 16, 18, 22 and 26. Any branch still casting to UiComposer would fail at runtime with a ClassCastException if the caller now passes a real Composer.

Other parts of the code also have to agree. Each target helper, such as CyberUiHelpers.ExpressDayScreen, GameCardsKt.renderActionButton and StateContent.render, needs a Composer parameter. The call sites that construct ActionLambda10 and pass it to a Compose host must hand in the same runtime composer. If UiComposer ends up with no users, it can be retired later, but that is a separate step.

For testing, a compile of the module is the main guard, since the change is purely about types. Beyond that, a Compose UI test for one simple branch and one guarded branch would pin down behaviour. For example, case 2 (showQrCode) and case 9 (renderActionButton) could be checked to render the same content as before and to skip when the changed flags mark the inputs unchanged. That confirms the composer threads through correctly and the skip logic is untouched.